Across the feed code, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Some spots even carry comments just to explain what those numbers mean. Readers have to remember Android's visibility values, so the intent is easy to misread. These calls should use the named visibility constants so the meaning is clear where it is used.

In ContentVisibilityListener, the ANIMATE_WAIT branch runs when the content becomes visible. It resets the fragment to normal and then hides clippingImageView with setVisibility(8) before calling A1B. The value 8 is View.GONE, so the view is hidden and also gives up its layout space. The literal hides that intent. The same pattern repeats in many listeners and fragments, such as the glyph plugins, the upsell banner and the search CTA, so I'm treating this as one sweep rather than a single fix.

Replacing the literal with View.GONE changes no behaviour, because the constant has the same value. I'm using the framework constant directly instead of a local helper or a new constant so it reads the way Android developers expect. This file needs an android.view.View import. I need to check whether each other file already imports View. The explanatory comments about 0 and 8 could be trimmed later. There is no behaviour to test beyond confirming the project still compiles.